When the checksum-hash request for a Paytm payment comes back with something other than a valid checksum, the payment screen crashes instead of failing gracefully. It should stop the payment attempt and show the user a connection error.

Right now the WS_GET_CHECKSUMHASH branch casts whatever ResponseHandler.parseData returns straight to PaytmDO and passes it to initializePaytmPayment. parseData returns an Object. When the server reply is an error, malformed, or parsed into some other type, that cast probably throws a ClassCastException. If parseData returns null, the cast succeeds and initializePaytmPayment gets a null, which likely fails deeper inside. Either way the app crashes mid-payment.

I'll keep the parsed result as an Object and check it with instanceof PaytmDO before casting. A single instanceof check rejects both null and any other type. On failure I show a Toasty.error with "Connection Error!" and return, so the Paytm launch never starts. A try/catch around the cast would also stop the crash, but it would let null through and hide the real cause. A test should feed a non-PaytmDO reply and a null, check that the toast appears and that initializePaytmPayment is not called, then confirm a valid PaytmDO still launches Paytm.